The config class opens its preferences file in three places by passing a bare 0 as the mode to getSharedPreferences. Anyone reading it has to remember that 0 means private access, and lint flags the magic number. The calls should clearly say the file is private to the app. How the sync timestamp is saved, read and cleared must stay exactly the same.

BLConfig reaches the "com.myfitapp.config" preferences file in three places. clearInstance removes blConfigLastSyncKey and commits. The user-loading path stores the current Unix timestamp under that key. isExpiredConfig reads it back, defaulting to 0, to work out how long it has been since the last sync. Each call passes the literal 0 as the mode. That is the numeric value of private mode, so nothing is broken. The problem is only that the intent is hidden. I'll swap in Context.MODE_PRIVATE at all three sites, which means importing android.content.Context. Behaviour stays the same because the constant is 0.

I also considered pulling the file name and the preferences lookup into one shared helper, since the same string appears three times. That is a broader refactor, though, and the goal here is only to make the mode explicit. It is worth a look later. I'm leaving the key, the timestamp math and the commit calls alone. There is no real edge case: the same file with the same mode still returns the same stored data. Other classes in the project may pass 0 to getSharedPreferences too, and that still needs checking. A test should confirm that a timestamp written during user loading is read back by isExpiredConfig, and that clearInstance removes it.